The editor has no way to save the text of a file window under another name. It also has no way to choose the charset or byte order mark when writing. Reopening a file with a different charset throws away unsaved edits in that window without asking. Users need a Save As command on the selected file window. It should let them pick the target file, the charset and whether to write a BOM, and afterwards the window should show the new file. Reopening with a charset should first offer to save or keep pending changes, so edits are not lost silently.

Today the "Reopen with Charset..." action asks for a charset and records it in chosenCharsets. It then looks up the FileDocument for the file and calls close(false), which drops any edits without warning. FileDocument now gains confirmDiscard(), which asks Save, Discard or Cancel when the text is modified. So I look up the document before recording the charset and go ahead only if there is no document or confirmDiscard() returns true. Cancel then leaves both the charset map and the window untouched. I keep the document lookup conditional on a chosen charset, so a cancelled dialog does no extra work.

For Save As I add a static saveAs(MainWindow) that the main window's new CMD_SAVE_AS dispatches to. It does nothing unless the selected file has an open FileDocument. I reuse PackageSaveChooser, configured like the package chooser. It is seeded with the file's first cache flag (or -1 when there is none), its package name, its current charset, and doc.hasBom() as the initial BOM choice. On approval I resolve the charset. I note whether the target already existed so I fire fileCreated only for a new file. I write doc.textToWrite(), which strips the U+FEFF, through FileUtil.saveWithPrompt, and return early if that fails or the user declines. Then I record the charset for the new path, remember the caret line, close the old document with close(false) and open the new file at that line. close(false) is right here because the edits now live in the new file. Finally I clear the chooser's pending approval.

I still need to check that saveWithPrompt's boolean flags cover the overwrite prompt. Tests should pin down a few things. Cancelling the discard prompt keeps the window and the old charset. Save As with BOM writes exactly one mark. An existing target does not fire fileCreated. The reopened window uses the chosen charset.